The generated response adapters report missing required fields through a hand-rolled MissingFieldReporter helper. It is imported from several different packages (graphql, assertions, validation) depending on the file. This scatters one piece of behaviour across copies that can drift apart, and it ties generated adapters to project-local code. Every adapter, including the ChangeAutoAcceptFollowRequestsFromFollowing mutation adapter, should report a missing required field the way the Apollo runtime itself does. Which fields are required, what order they are checked in, and what the parsed objects look like should not change.

Right now each fromJson in this adapter collects fields in a loop and then builds the result with an elvis fallback: errors, viewer, changeAutoAcceptFollowRequestsFromFollowing, code, message and __typename each fall through to MissingFieldReporter.missingField(reader, name) when still null. The fallback has to stop construction, since the constructors receive non-null values, so the helper is effectively a never-returning call. The problem is that several copies of this helper exist. This file pulls it from graphql, while sibling adapters use assertions or validation. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api, with the same shape.

I could consolidate the local copies into one shared reporter. But that still keeps generated code dependent on a project class, and the runtime's function is what Apollo's own codegen calls. So I am switching every call site to the top-level missingField and importing it from com.apollographql.apollo.api. The graphql.MissingFieldReporter import goes away. Because the new function is top-level, calls lose the MissingFieldReporter. qualifier, and the arguments stay reader plus the JSON field name. Whether the old reporter classes can then be deleted is worth checking once no imports remain.

Ordering matters in a few places. In the Social adapter, the SocialViewer fragment is read before the __typename fallback runs. That must stay the same, because the comments explain that a missing __typename surfaces only after the fragment read. The same holds in the sibling adapters that replay a buffered object through a fragment. I am only swapping the callee, so evaluation order is untouched. The existing comments still name MissingFieldReporter, so they need a look for wording later.

Tests should feed JSON that omits each required field in turn, such as errors, viewer, code, message and __typename. They should assert that parsing fails with the runtime's missing-field error and that the error names the absent field. A complete payload should still parse into the same objects. For the fragment-backed adapters, a test should confirm that a payload missing __typename still reports it even though the fragment parsed successfully.